The overlay renderer's transform setup computes several values that are never used: a distance between the two positions, an angle, and an intermediate rotation delta. This clutters the code and hides what actually drives the rotation. It should be trimmed to only what is used, with no change in behaviour.

In the block that prepares the transform, the code computes `hypot` from the offset between `a` and `b`, computes `degs` with `Math.atan2` on the same offset, and computes `dr` from `targetRotation - fromRotation`. None of these feeds into anything in the lines that follow: `rotation` takes `totalDr`, which is just `toRotation - fromRotation`. `offsetX`, `offsetY`, `zoom` and the pivots are computed independently. I still need to confirm that `hypot`, `degs` and `dr` are not read later in the method. If they are only used here, they are just noise that suggests the rotation depends on the position angle or on `targetRotation`, and it does not.

I'll delete the three unused locals and assign `rotation = toRotation - fromRotation` directly. This drops the intermediate `totalDr` and its explicit `(double)` cast. I need to check the type of `rotation`. If it is a double, the float result widens as before. The value assigned stays the same, so the rendered output should not change. A test should confirm that rotation, offsets and zoom match their current values for a sample transition.